The flip code in the edit screen is hard to follow because of its names. The overlay's flip state is a Boolean called `val`, which says nothing about what true means. Inside `flip`, the incoming bitmap is called `d`, and the variable holding the result is called `src`, which reads as the opposite of what it is. Anyone touching the flip button has to work backwards from the comments. I want the state field and the `flip` variables to say what they hold, with the comments and the existing test kept in step. Flip behaviour should stay exactly as it is.

Today the activity keeps a `Boolean val`, set to true in setup. The flip button's listener checks that the overlay actually has a bitmap. If `val` is true, the listener sets it false, shows `flip(myLogo, 2)` and switches the button icon to `flip_1`. Otherwise it sets `val` true, shows `myLogo` again and switches the icon to `flip_2`. The field's own doc comment already explains that true means the overlay shows `myLogo` as loaded. So the meaning exists, but only in prose, and every `if (val)` forces a reader to look it up.

`flip(Bitmap d, int type)` has the same problem in a worse form. It builds a Matrix with a vertical flip for type 1 and a horizontal flip for type 2, and returns null for any other type. If the input is non-null, it returns `Bitmap.createBitmap` of the input through that matrix. The result variable is named `src`, and the trailing comment "return flipped bitmap" exists only to undo that confusion. I'll name the parameter `src` and the result `flipped`. That frees the name `src` for the thing that really is the source, and it makes the return comment unnecessary. The comment about createBitmap leaving the input untouched needs to say `src` instead of `d`.

For the state field I'm choosing `isUnflipped` rather than a name like `isFlipped`. The opposite polarity would mean inverting the initial value, both branches of the listener and the test assertion. That is a behavioural edit disguised as a rename, and it risks flipping the icon logic. `isUnflipped` keeps every true/false exactly where it is, so the change stays a pure rename. I also have to update the comment in the `R.id.imgButton1` case, which describes how the flag interacts with picking a new overlay. I'll only swap the name there and leave the behaviour it describes as it stands.

Nothing else in this class should change. The null-returning paths in `flip` keep their meaning: an unknown type returns the still-null `flipped`, and a null input falls through to the same return. The field is package-visible, so I probably need to search the project for other readers of `val`. The test class reads it directly as `activity.val`, and that line has to become `activity.isUnflipped` or the test stops compiling.

The existing test already covers what matters, and it should keep doing so after the rename. It starts the activity, clicks `flipview` with no overlay and checks that the overlay stays null and that the state field is still true. It then checks that `flip(picture, 1)` maps the pixel at (5, 0) to row height − 1, and that type 3 returns null. Those assertions pin down that the rename hasn't touched the matrix choice, the null path or the initial state. The only edit I expect in the test is the field name.